The sign-up screen, like the other screens, relies on bare magic values in two places. It switches on title-button types as raw integers (1 for back, 13 for withdraw, -1 for no button). It also matches server responses against protocol-code strings such as "ANIMAL01", "ANIMAL02" and "ANIMAL06", which are typed again in each request message class. If a request and its handler ever spell a code differently, the response is silently ignored. The numbers also say nothing to a reader. I want these values named once and shared, so the screens and request messages cannot drift apart and the code explains itself.

Right now SignInActivity's title listener switches on literal ints. Case 1 calls onCustomBackPressed(true), and case 13 starts a withdrawal when an email is stored. setRightButton is called with -1 in onCreate and after a withdraw success, and with 13 after an add or info success. onDataRequestSuccess compares request.getProtocolCode() against the string literals "ANIMAL01", "ANIMAL02" and "ANIMAL06", and then casts the request or response to the matching message type. The class doc comment even repeats "13" and "-1", so the meaning of those numbers lives only in comments.

The real hazard is the protocol codes. Each request message passes its code to the NetworkConfig constructor as its own literal. AddMembershipReqMessage uses "ANIMAL01", MembershipInfoReqMessage uses "ANIMAL02", and WithDrawReqMessage uses "ANIMAL06". The activity's equals checks are a second independent copy. A typo on either side means no branch matches and the success is silently dropped. QrScanActivity's comment already warns that the codes must match the ones in the request messages, which is a sign the coupling is fragile. The button ints have the same problem in a milder form, spread across SignInActivity, WebViewActivity, IntroductionActivity and PermissionsActivity (5 and 4 there).

I will put the protocol codes in one shared class, CodeCollection under the config package, as P_ANIMAL01 through P_ANIMAL06. Both the request constructors and every onDataRequestSuccess branch will reference them. The button types belong with the view that interprets them, so I will add TITLE_BUTTON_BACK, TITLE_BUTTON_WITHDRAW, TITLE_BUTTON_NONE, TITLE_BUTTON_CANCEL and TITLE_BUTTON_CONFIRM on CommonTitleView. I considered one alternative the code suggests: having each activity compare with instanceof on the request class instead of codes. That would change the dispatch model and still leave the string in the constructor. Named constants keep behavior byte-for-byte identical. They also need to be compile-time constants (static final int) so they remain legal as switch case labels. The string constants must be static final Strings holding exactly the current values, because the server protocol is unchanged.

There are few edge cases because the values stay the same. The one thing to verify is that each constant equals the old literal exactly: BACK is 1, WITHDRAW is 13, NONE is -1, CANCEL is 5, CONFIRM is 4, and each P_ANIMALxx matches its string. CommonTitleView's own internal handling of these ints probably also uses literals, and it should switch to the same constants so the view and its callers agree. I will update the class doc comment in SignInActivity to stop citing numbers.

Beyond SignInActivity, the same substitution goes into StudyActivity (ANIMAL03/04), QrScanActivity (04/05), AddSerialReqMessage, SerialListReqMessage, ContentReqMessage, WebViewActivity, IntroductionActivity and PermissionsActivity. While in StudyActivity I will also access LAYOUT_INFLATER_SERVICE through Context statically instead of through the instance. I should search the project for any remaining "ANIMAL0" literals or raw setRightButton ints so none are left behind.

A test should pin down that each request message's getProtocolCode() equals its CodeCollection constant and the expected string. It should also check that the sign-in flow still sets the withdraw button after ANIMAL01 and ANIMAL02 successes and clears it after ANIMAL06. Finally, it should confirm that tapping the back or withdraw buttons still reaches the same handlers.